The BrowsingJobsTest scroll helper fails, or finds the wrong view, because it looks for the loading indicator under a view id the list UI no longer uses. It should find the current load-more item again, so the paging tests keep scrolling only while nothing is loading and still mean something.

scrollToEnd walks up from the RecyclerView's parent through each ancestor. At each level it calls findViewById for R.id.ll_loader and takes the first non-null result as the loader. It then scrolls by 5_000 only while that loader is not shown, and does this until done() holds, then keeps going for another 1_000. The loading indicator is probably now a list item with the id R.id.item_load_more rather than a separate ll_loader layout. If so, the old lookup either finds nothing, and firstNotNullOf throws, or it finds a stale view that never shows, so scrolling ignores loading state.

The fix is to point the lookup at R.id.item_load_more and keep the ancestor walk unchanged. Since the walk searches each ancestor's subtree, it should still reach an item inside the list. One edge case still needs a look: as a RecyclerView item, the loader may be recycled or detached between calls, so a single captured reference could go stale. The test should show that scrolling stops while more items load and that done() is reached.